In the followed-stock list, collapsing an expanded row always stops the shared K-line page, even when that page is currently loading a different stock. Collapsing an old row can therefore stop the data for the row the user just opened. Only collapsing the row whose chart is actually being fetched should stop it. Separately, the guide popup's show/hide animation is not applied correctly.

The adapter shares one `stockPage` across rows. `bindStockItem` points it at a row's `stockModel`, sets the page width and select count, and starts the fetch. When a row is tapped while open, the click handler hides `holder.klinePage`, sets `item.isOpen` to false and calls `stockPage.onBackground()` with no check. If the user opens row B while row A is still open, and then collapses A, that call stops B's fetch even though B is still expanded. The page needs to know which item it is working for. I'll keep a private `fetchingItem` field in the adapter, set it in `bindStockItem` after the null check, and call `onBackground()` on collapse only when `fetchingItem == item`. Reference equality is enough because the list holds the same `StockItem` objects. I'm not clearing `fetchingItem` on collapse. That probably doesn't matter, since a later bind overwrites it, but reopening and collapsing the same row should still stop it correctly.

The popup fix is simpler. `PopupWindow.setAnimationStyle` takes a style resource, not an anim resource, so passing `R.anim.fade_in` is wrong. I'll pass `R.style.popwin_anim_fade` instead, which I need to confirm exists in the styles. A test should open row A, then row B, collapse A, and check that B's page keeps loading. It should also check that collapsing B calls `onBackground`.